The app shows its confirmation messages through a custom wrapper, unnamed.ToastUtil, instead of the platform's standard toast. Every caller, including the theme picker's "theme is seleted" message, should use the standard Android Toast directly. That drops the extra dependency while showing the same messages.

In ThemeAdapter, the click handler saves the chosen position under "theme" and commits it. It then calls ToastUtil.makeText(...).show() with the theme name and a hint to tap refresh. The call takes the same context, text and duration arguments as Toast.makeText, and Toast is already imported here for Toast.LENGTH_SHORT. Switching to the framework call is therefore a one-line swap plus dropping the unnamed.ToastUtil import. It is not worth rewriting the message or adding a new helper. Whatever else the wrapper does is unclear, and it needs a look before I assume nothing relies on it.

The same substitution has to happen at every call site, so the whole project needs a search for ToastUtil. That covers the playlist and ringtone adapters, and the cutter, settings and play-screen activities. SettingActivity passes 1000 as a raw duration, and Toast.makeText accepts that int argument too. Once no references remain, the class can probably be deleted. A test should check that selecting a theme still stores the position and shows the same text.